The comment list adapter still loads avatars through the old `HSImageLoader` entry point with `HJImageLoaderOption2` options. The rest of the comment and topic screens are moving to the common image-loader API. This adapter should use that same loader and default option set, so that avatar loading behaves the same across these views. It should also stop depending on the legacy loader classes. The avatar rules stay as they are: the own account's avatar for own comments, the commenter's avatar otherwise.

When `TopicDetailBuilder.isOwnComment(data)` is true, `TaskCommentAdapter` shows `AccountManager.LoginChecker.getUserInfo().getAvatar()` in `holder.avatarView`. Otherwise it shows the main comment user's avatar URL. Both calls go through `HSImageLoader.instance.displayImage` with `HJImageLoaderOption2.companion.getDefaultOption()`. The sibling adapters are being moved onto `HJImageLoaderHammer` with `HJImageLoaderOption` from `com.quavivik.hsinterface.common.imageloader`. Once that happens, this file is the one still tied to the old `hsinterface.imageloader` package and the `Option2` class. That probably blocks retiring those classes.

I swap the two imports and point both branches at `HJImageLoaderHammer.instance.displayImage`, passing `HJImageLoaderOption.Companion.defaultOption()`. I keep the default option rather than switching to an avatar option, because changing that would alter how these avatars render. The own-comment check, and the choice between the logged-in account's avatar and the commenter's URL, stay exactly as they are.

The other adapters reach the new API in different ways: `instance` versus `INSTANCE`, `Companion` versus `companion`, a three-argument versus a four-argument `displayImage`. So I still need to check that the form I use here resolves against the real Kotlin declarations. If the three-argument overload doesn't exist, I'll add the trailing `null` listener argument.

A test should bind an own comment and another user's comment. It should confirm that the account avatar goes to the first and the commenter URL to the second, and that the default option is used in both cases.